In TopicRegistry, the local variable for the purchase-contract "bizinvalid"/"bizterminate" topic that routes to the pmm protocol service is named `ppmStatusTopic`, which misstates the target app "pmm". It should be renamed to match so readers are not misled. Topic routing must not change.

The registry builds a Topic for "conm_purcontract" on the "bizinvalid" and "bizterminate" events. It attaches a MallAgreementOperateTopicSubscriber whose MicroServiceRouter targets "scm", "pmm", "IPmmProtocolService", "updateProtocolStatus". The comment above it also speaks of the pmm protocol status update. Only the local variable is spelled "ppm", so it reads like a different module. I'll rename it to `pmmStatusTopic` at its declaration, the addSubscriber call and register.add. That keeps the rename purely cosmetic.

The variable is local, so nothing outside this method refers to it, and no callers need to change. The topic name, event list, subscriber label key "TopicRegistry_10" and router arguments stay as they are. So does the registration order: the comment says each of these events returns the scc status sync first, then this pmm one. A test, if any, only needs to confirm that those two events still resolve to both topics in that order with the same router.